The remaining ban time shown in the kick management list is computed against a stale server time. The adapter keeps the time it was built with, so later list responses do not update it and the countdowns are wrong. Each list response should refresh the adapter's reference time.

Right now KickManagementAdapter takes `time` as a private constructor parameter. In `convert`, it calls `setLimitTime(item.ban_time - time, limitTv)`. In KickManagementActivity's `onSuccess`, the activity stores `result.time` into its own `time` field and then calls `setNewInstance(result.data)`. The adapter never sees that new value. Rows rendered after a fresh response are therefore measured against whatever time the adapter was constructed with. That value is probably the activity's initial value from before the first response arrived.

The smallest fix is to make `time` a public `var` on the adapter and have the activity assign `mListAdapter.time = time` before `setNewInstance`. Because the assignment comes first, the rebind that `setNewInstance` triggers uses the new value. I prefer this to rebuilding the adapter on every response, because that would also mean re-passing `limitDisposable` and re-attaching the adapter. A test should load the list with a server `time` that differs from the initial value and check that a row's limit text reflects `ban_time` minus that server time. If a second response with a different time arrives, the rows should follow it.